`MiniByteUtil.bytes2Int` returns wrong values whenever any of the upper three bytes (indexes 1–3) has its high bit set, for example 0x80 or 0xFF. Decoding a 4-byte little-endian buffer should give the correct int for every byte pattern, including negative results.

Right now `bytes2Int` shifts the upper three signed bytes into place first and only then tries to correct the sign. Take buffer[1] = -1. Shifting gives -256, and the "if negative, add 256" step turns that into 0 instead of 0xFF00. The same thing breaks buffer[2] and buffer[3]. Only buffer[0] comes out right, because it is never shifted, so adding 256 is the right fix for it. The root problem is that the sign correction runs after the shift, when it no longer means anything.

I'll mask each byte with 0xFF so every value is 0–255, then shift while combining: b1 << 24, b2 << 16, b3 << 8, plus b4. The bits never overlap, so adding works the same as OR. Letting buffer[3] land in the sign bit is correct two's complement and gives negative results where it should. The `< 0` checks can't fire anymore, but they do no harm, so I'll leave them. Tests should cover 0x80 in each position, all 0xFF (giving -1), 0x80000000, and small values such as 255 and 256. If the project has an int-to-bytes inverse, I'll add a round-trip test too.